TranslationUtils reads the loaded translation through a chain of unreadable single-letter calls into the lottusse library. This makes the lookup hard to follow, test or maintain. Translation lookup should go through the library's readable content API and keep its current behaviour.

Today the lookup splits the dotted key on periods and fetches the translation JSON through com.draderen.library.lottusse.i.g().h().a(). It throws IllegalStateException when that JSON is null. Nobody reading it can tell what the three calls mean. The lottusse library now exposes a ContentManager singleton, and the plain reading of the chain is: get the instance, then the selected site's content, then its JSON. So I call ContentManager.getInstance().getSelectedSiteContent().getJson() and import ContentManager. I leave the key splitting, the null check and the error messages alone. I am not adding a fallback to a default string, because the throw-on-missing behaviour is documented and callers probably rely on it.

Other callers of the library and the request callbacks are moving to named interfaces too, so this fits that wider rename. A test should initialize ContentManager from the bundled content and select a few sites. It should check that translate("common.next") gives each site's own text, for example "Suivant" for FR/fr and "Next" for EN/en, and that a missing key throws IllegalArgumentException.